The symptom notes screen still reads and writes the free-text note through the section's old notes accessors. The section model and the app store now use new accessor names across the app, so this screen no longer matches them. The screen should restore the saved note when it opens and save every edit to the active section, as it did before.

Today onCreateView fills etPelteBex from SurveySession.getInstanceOrCreate().getCurrentSection().getNotes(), and only when that text is not empty. The text watcher's onTextChanged copies the whole text into SessionAccess.getAppStore().getCurrentSection().setNotes(...), or null if the sequence is null. It writes only when an app store with a current section exists, and then calls saveStateListener.onReload(). The other screens are moving to the renamed store and model methods (getSections, getNextSection, setConfig and so on). The section's note field is probably now exposed as getRemark/setRemark, so this fragment must use those names.

I am keeping this a pure rename at both call sites. The null and empty checks stay, and so does the choice of SurveySession for restoring and SessionAccess for writing, even though those two are worth a later look. A fallback to the old accessor makes no sense if the model no longer has it. Because the watcher is attached before the restore, setText still writes the remark back and fires onReload. A test should check three things: a stored remark appears in the field when the screen opens, typing updates the current section's remark, and nothing is written when there is no app store or no current section. I should also search for any leftover getNotes/setNotes callers.